The main screen test checks the school grid and title, but it never checks the banner carousel on the school tab. We need test coverage that the banner fills in. Tapping a banner slide that points at a school should open that school's details screen with the correct school id. Tapping a slide with nothing behind it should open no activity. This keeps the banner's navigation from regressing without anyone noticing.

The existing test in MainActivityTest already drives the school fragment. It asserts the grid's second item title, "税务实务", and the title_text label. That is the natural place to extend coverage to the banner with id newschool_banner. The banner loads its content asynchronously, so I can't inspect it right away. I'll cast the view to com.youth.banner.Banner and use StandIn.await until getChildCount() reaches 3, which avoids timing flakiness.

After that I click the first child and read the next started activity from the Robolectric shadow. I expect SchoolDetailsActivity, carrying a bundle extra "school" whose "id" is 11. Then I click the third child and assert with assertNull that nothing starts. This pins down the edge case where a slide has no target.

Whether child positions map one-to-one onto the banner data, or whether the library adds wrap-around pages, still needs a look at the banner setup. The fixture data probably defines the id 11 and the non-clickable third slide, so I should confirm it matches before relying on those values. No production code should need to change; only the imports for assertNull, SchoolDetailsActivity and Banner are new.